The shared helper the Robolectric tests use to press a button and then drain the main looper currently lives in DecisionListTest as a package-private static. DecisionEditorTest borrows it from there. That ties one test class to another test class's internals, and it means a change to the list tests could break the editor tests. The helper should come from a common test home that both classes use, with no change to what any test checks.

Today DecisionListTest defines a static click(TurnTableActivity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). DecisionEditorTest reaches into that class for every button press except the row's delete. It uses it for the decision button and the add-decision button in openEditor, for add_item_icon and decision_add_item_btn while building items, and for the ok button in both tests. The helper has nothing to do with the decision list. It is a generic step of clicking and letting the UI settle, and it belongs next to other shared test plumbing.

I am moving click into StartTest and removing it from DecisionListTest. Both classes will then call StartTest.click. I am not copying the helper into each class, because two copies could drift apart. The editor test still uses DecisionListTest.shown, and it still uses StorageTest.texts. I am leaving those alone because they are not part of this move. I should confirm that StartTest is in the same package, that the method there is visible at package level, and that it has the same two-step behaviour, so the looper idle still happens after each click.

In DecisionEditorTest every DecisionListTest.click call becomes StartTest.click. In DecisionListTest the setup call and the later click on turnTable_decision_btn change the same way. The Looper import there probably stays, because a row click still idles the looper directly. No assertions change. The existing tests are the check: the editor should still store only "tea" and "coffee" after a row is deleted, and pressing ok with no title should still warn without storing anything.